The window table class in com.game.ui carries a stray "2" suffix: WindowManager2. There is no first version for the number to set it apart from, so the name misleads readers and clutters every call site. I want the class known simply as WindowManager throughout the UI code, with no change in how windows are created, positioned, measured or closed.

WindowManager2 is the static table of framed windows. Each row is a window id, and the columns hold in-use, x, y, w, h, style and shown. InventoryScreen reads slots 1–4 of the focused panel and slot 3 of the tooltip through getSlotValue to place the tooltip just left of the details panel. RichTextPanel calls close, setValue and create on it, reads the windows array and defaultStyle, and HintScreen calls closeAll. The class only ever exists under the suffixed name, so the number says nothing and only adds noise.

I'll rename the class itself and update every reference. That means the com.game.ui import and each static call in InventoryScreen, plus the matching uses in RichTextPanel and HintScreen. I'm not adding an alias or deprecated subclass, because it's a final class with static members and keeping two names would defeat the point. Behaviour shouldn't change: same slot indices, same arguments. Some other callers, such as reflection or string lookups, probably don't exist, but I still need to search for any remaining "WindowManager2" text to be sure. A clean build is the main check. Beyond that, a test should confirm the inventory tooltip still lands left of the details panel with the same top edge.